Several screens build their okhttp GET and POST requests in a roundabout way. They hold the builder as the generic OkHttpRequestBuilder, set the URL, then downcast to GetBuilder or PostFormBuilder to add parameters. The casts are noise and obscure the code. The request code should read straightforwardly, with the same requests sent as today.

In requestCompanies, OkHttpUtils.get() is stored as an OkHttpRequestBuilder, url() is called on it, and the same object is then cast to GetBuilder so addParams can be used. OkHttpUtils.get() probably already returns a GetBuilder, and post() a PostFormBuilder, so the cast adds nothing. A comment in OrderSearchActivity even notes that the code relies on get() returning a GetBuilder. The cleaner form is to declare the variable as GetBuilder from the start and call url() and addParams on it. That drops the cast and the separate variable, and the OkHttpRequestBuilder import becomes unused.

I am not switching to a fully chained call. That would reshape each call site, while retyping the variable keeps the per-line parameter setup readable. The same pattern appears in many activities, including the POST ones using PostFormBuilder, so I will fix all of them together. A compile check is the main test. Beyond that, the parameters sent, pageId, machine_code and token, should stay unchanged.